In the task list, recycled rows sometimes show stale images. A row whose jkmzt value is missing or not one of the known values still shows the health-code icon, often the previous row's icon. A row without a local media file can briefly show, or keep showing, another task's photo instead of the default task image. Each row should show only its own data.

In the config loop of MyTaskItemAdapterV2, the jkmzt branch makes vb.ivJkm visible before it looks up the drawable in mapDrawable. When the lookup fails, `continue` skips setImageResource. The view is then visible but still holds whatever image it had from the last row it was bound to. The fix is to set visibility only after the drawable resolves. I still need to check that ivJkm gets reset to hidden earlier in the bind for rows that skip this branch. That is probably already done, since the same pattern is used for taskType.

For the task image, the else path calls setImageResource directly. A Glide request started for an earlier item may still be in flight on this recycled ImageView, and when it completes it overwrites the placeholder. Calling Glide.with(context).clear(vb.ivTaskImg) first cancels that request, and then the default icon_task_img is set. I prefer this to routing the placeholder through Glide because it keeps the existing resource path. A test should bind a row with an image, rebind the same holder to a row without one, and check the placeholder stays. It should also check that an unknown jkmzt leaves ivJkm hidden.